The response models for IM buy-back use PascalCase Kotlin property names such as `BuyBackPricing` and `PricingId`, copied from the server JSON. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while still deserializing the same JSON keys.

`SubmitBuyBackResponse` declares `BuyBackPricing: Double` and `PricingId: String` directly as constructor properties. That only works because Gson matches JSON keys to field names literally, so the server's PascalCase naming has leaked into our Kotlin API. I'm renaming them to `buyBackPricing` and `pricingId` and putting `@SerializedName("BuyBackPricing")` and `@SerializedName("PricingId")` on them, which keeps the wire format exactly as it is. I prefer this to a global Gson naming policy such as UPPER_CAMEL_CASE. These response models already have odd keys like `HPoints`, `APoints` and `Balue`, and explicit annotations per field are clearer. The same treatment is going onto sibling models like `LatestBuyBackInfoResponse`, `BettingSlipResponse`, `ExtraInfo` and `MarketLine`, so everything stays consistent.

Every caller that reads `.BuyBackPricing` or `.PricingId` has to be updated, and that probably means the buy-back submit flow. The class is also `Serializable`, so any persisted Java-serialized instances would no longer match after the field rename. That still needs a look. I'm also updating the KDoc that mentions `PricingId` to the new name. A test should deserialize a sample JSON body with `BuyBackPricing` and `PricingId` keys and assert that both camelCase properties come back populated.